EngagementFilterViewModel no longer works with the engagement store's current interface. It still reaches the store through an `instance` property, assigns `statusFilter` directly and calls `setFilterChecked`. The store now exposes an explicit accessor, a status-filter setter and a per-key ascending setter. The view model needs to use these so the filter screen compiles and keeps persisting status, sort and staffing selections.

Right now the view model touches `EngagementStore.instance` in four places. The init block reads the staffing flags into `assignedFilter` and `openFilter`. `onStatusSelected` assigns `statusFilter` as a property. `onSortSelected` calls `setFilter("Staffing", ...)`. `setStaffingChecked` calls `setFilterChecked("Staffing", checked)`. The store probably moved to a Java-style singleton with a `getInstance()` method and explicit setters, and renamed the checked setter to `setAscending`. That would make these property-style calls fail to resolve. Some of the calls also have a stray space before `.instance`, which I'll tidy while I'm here.

I'll switch every access to `getInstance()`, replace the status assignment with `setStatusFilter`, and route the staffing checkbox through `setAscending("Staffing", checked)`. I'll keep the same "Staffing" key and the same `orEmpty()` fallback for a null status. Adding a Kotlin `instance` shim on the store would hide the rename, but it would keep two ways in. I still need to confirm that `setAscending` really stores the same flag `setFilterChecked` did, and look for other callers of the old names. A test should check that selecting a status, a sort and toggling staffing each reach the store with the expected values.